The home screen's "continue" row builds each card itself. It wraps a per-item click in its own remembered action that starts playback, and it renders through a single-item content lambda. Other item lists render cards through a shared list-content path. The continue row should render its cards through that same shared path, so that card appearance and tap handling stay consistent and are kept in one place.

Right now `continueRow` uses `items(items, key = …)` over the `ContinueItem` list. For each item it remembers an `Action0` keyed on `session` and `item` whose `invoke` calls `playContinue(session, item)`. It then calls `ItemContentLambda(item, 220f, 124f, onClick, 0).call2(...)`. The row therefore carries its own click wiring and its own card-drawing entry point, separate from whatever the other lists use. I want to switch it to `ItemListContent(items, 220f, 124f, session)` and invoke it with `call4(this, index, composer, 0)`. That means iterating by index: `items(items.size, key = { … items[it] … })`. The key is still built by `app.settings.ValueDecoder(5)` applied to the item, only looked up through the index, so item identity across recompositions should stay the same. The 220 by 124 card size stays as it is.

The shared content gets the session and resolves the click itself. I then drop the `remember`, `Action0` and `playContinue` imports here. I still need to confirm that `ItemListContent` actually plays a continue item on tap for this list, rather than opening a title page. Nearby card code is moving from `HeroCarouselKt.card` to `ItemCards.itemCard`, so I should check that the continue cards keep their look. A test should pin down that tapping a continue card still resumes playback, and that the keys stay unique and stable when the list reorders.